The list-item components name the same things differently. The main text is called headline, label or title, the secondary text is called value, caption or identifier, and the shared list spacing is called NovaListArrangement. This inconsistency makes the components hard to learn and easy to misuse. The parameters should follow one naming scheme, such as titleText and supportingText, across every list component and every place that calls them. The preview for expandable lists also needs to compile against the new names.

The expandable-list preview builds two ExpandableList blocks, each with the headline "Collapsed" and the supporting text "Supporting Text". Inside each block is a Column arranged by NovaListArrangement that holds two TextListItem rows, and both rows are also given a headline. The list components are being renamed together. ExpandableList and TextListItem take titleText instead of headline. The shared vertical arrangement becomes the lowercase novaListArrangement, in line with novaRoundedCornerShape and with how a plain value is named rather than a type. Nothing in this preview sets values or colours, so the change here is only the new names. That includes the comment that mentions the arrangement, which should not point to a name that no longer exists.

I am not keeping deprecated aliases for the old parameter names. The callers are all inside this project, and one clean rename is simpler than keeping two names alive. The important check is that every caller compiles, including ExpandableListItem, ShareListItem and AvatarListItem in other screens. What I most need to confirm is that the preview still renders both lists with the 24dp spacer between them and looks the same as before.